Loading an image in the content-model plug-in's Activator opens a URL stream that is never closed, and the comment there even admits it. Each image load leaks an open stream or file handle. Images should load as they do now, with the stream released once it has been read.

Right now the image-loading code in Activator resolves a URL for the named image. If there is no URL, it logs an error and returns null. Otherwise it passes url.openStream() straight into new Image(null, ...). A null device binds the image to the current display, and the registry disposes of the image later. Nothing ever closes the stream, though, so each load leaves a handle open until garbage collection happens to reclaim it. The comment says so directly. The sse plug-in's Activator has the same pattern and needs the same fix.

I'll open the stream in a try-with-resources block and build the Image inside it. SWT reads the data fully during construction, so closing the stream afterwards is fine. An IOException from opening or closing still reaches the existing catch, which logs and returns null, so the failure path behaves as before. I'll reword the comment to say the stream is closed once read. A test can't easily observe the leak. The useful thing to check is that images still load, and that existing editor tests which rely on those images keep passing.